The local variables that hold dialog return values have misleading names: `vlv` in the date-setting test window and `slot` in the address-book folder actions. Rename them so a reader sees at once that they hold the dialog's result. Behaviour must not change.

In the date-setting window, the return of `SPDialog.confirmStr` is stored in `vlv` and compared with `Dlg.OK`. Only that comparison lets the update that changes the date on every document run. The name `vlv` is unclear. In `AdresarElementActions`, the returns of `RenameElementDialog.renameElement` and `Dlg.confirmStr` go into `slot`, which suggests a position rather than an answer. I am renaming all three to `result`. That name is plain, and using the same one in each place makes the confirm-then-act pattern easy to spot.

This is a pure rename inside local scopes. The dialog calls, their arguments, and the conditions stay the same: `== Dlg.OK`, `!= RenameElementDialog.CANCELLED`, `== Dlg.YES`. The existing numeric comments stay too. I still need to check that no other `result` is in scope in those blocks, so nothing is shadowed or clashes. A test would only confirm that confirming runs the action and cancelling does nothing, as before.